The NDA sign app's API service interface declares every call as returning an unclear single-letter type, `io.reactivex.w`, rather than a standard RxJava type. Presenters therefore chain calls through equally unclear one-letter methods. Several of them also call service methods that the interface does not declare. AppPresenter's count and status-text loaders, for example, have no endpoint to call.

Every call should return a normal RxJava stream, so presenters can use the usual subscribe, scheduler and thread operators. The count and status-text loaders need endpoints to call. The aim is code that compiles and that people can read and maintain.

Right now every method in NdaApiService is declared as returning `w<HttpResult<...>>`, with `io.reactivex.w` imported at the top. It is unclear what `w` is meant to be. The call sites treat it as a stream: they call `.o(...)`, `.m(...)` and `.d(...)`, passing scheduler objects that are also named by single letters. Some chains add `.r(...)` as well. Nobody reading a presenter can tell that it subscribes on an IO thread and observes on the main thread.

The mismatch goes further than names. The presenters call `getSignReportStatistics`, `getSignReportRecords`, `getUserInfo` and `getCount`, but the interface declares `getSignReportStatistical`, `signReport` and `getUserInfoByJobNo`, and has no count endpoint at all. So the interface and its callers have drifted apart, and this layer does not hold together.

My plan is to make `io.reactivex.Observable` the return type of every method and to leave the generic payload types exactly as they are. Raw `HttpResult`, `HttpResult<String>` and the list and bean wrappers all stay. The HTTP annotations, paths, `@Body` parameters and `@QueryMap` parameters also stay. That keeps the wire contract untouched and only fixes the type layer.

I could instead rename the interface methods to match what the presenters call. I'd rather not, because the interface names roughly follow the endpoint paths, so it is the presenters that should adapt. For example, `getUserInfoByJobNo` maps to `ndaApi/getUserInfoByJobNO`. I also won't wrap `Observable` in some local alias, since the point is to use the standard type that the operators are documented against.

One gap needs filling. AppPresenter has `loadCount` and `loadStatusText`, which only look at the result state. They need two POST endpoints, `ndaApi/getCount` and `ndaApi/getStatusText`, each returning a raw `Observable<HttpResult>` with no body. That matches how the presenter's success handler ignores the data.

A few paths carry a trailing space inside the annotation string: `ndaApi/deleteCacheSignQuery `, `ndaApi/getDownLoadURL `, `userApi/getCanSignProjo ` and `ndaApi/queryCorp `. Those spaces are odd and probably end up in the request URL. I'm keeping the paths as they are so this work stays a type cleanup, but they are worth a separate look.

Two endpoints have both a GET and a POST variant: `contract/queryConfidentialitySetting` and `ctsApi/previewContracts`. Both variants keep their own methods.

Other code has to move with this. The presenters need the standard chain instead of `.o(...)`, `.m(...)` and `.d(...)`: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Where the code currently calls `.r(...)`, `unsubscribeOn(Schedulers.io())` goes in as well. The presenters must also call the method names the interface actually declares.

The view callbacks are being renamed in the same pass. SignRecordView gets callbacks such as `onDeptStatisticsLoaded`, `onHasSignedLoaded` and `onNoSignedLoaded`, and AppView's methods change too.

I still need to check how Retrofit is built. If no RxJava2 call adapter factory is registered, an `Observable` return type will fail at runtime when the method is first called. I also need to confirm that the RxJava version on the classpath is 2.x, since that is what the `io.reactivex` package implies.

For tests, the first check is simply that the project compiles with no remaining references to `w`. Beyond that, I'd use a mock web server to assert that `getCount` and `getStatusText` send bodiless POSTs to their paths. I'd also assert that a `@QueryMap` method such as `akdLogin` sends a GET with the map encoded as query parameters. Finally, a presenter test with trampoline schedulers should check that `loadCount` ends in the view's `hideLoading` and that `SignRecordPresenter` sends records to the right list callback based on `signStatus`.